When a group's member list comes back from the server while no user is logged in, the response handler crashes. The handler updates the per-user "allow send topic" flag using the logged-in user's id. The member list should still be replaced, and the member-count check for the group portrait should still run, without failing.

In JsonRespHandleUtils, while handling a group's members, the code first reads the old member count with getMemberCount and replaces the members with removeAndAddGroupMembers. It then calls updateIsAllowTopic with loginedUser.getUserId(). If loginedUser is null, for example after logout or while the session is being torn down, that call throws. Nothing after it runs, including the portrait decision based on the old and new counts. The topic flag belongs to the logged-in user's own membership row, so with no user there is nothing meaningful to write.

I want to guard only that one call with a null check instead of bailing out of the whole branch. Replacing the members and rebuilding the portrait do not depend on the user. A comment should say the flag is kept only while a user is present. Whether loginedUser is dereferenced elsewhere in this method still needs a look. A test should feed a member response with no logged-in user and check three things: no exception is thrown, the members are replaced, and the portrait rule about fewer than nine members still applies.